The 东湖 business-list screen still depends on its own set of helper classes: the list adapter, the two handlers, the background fetch threads, the pull-down and pull-up listeners, the search key listener, the pager adapter and a sliding-menu callback. It needs to use the helpers the rest of the app now shares, so it builds and behaves like the other list screens. Separately, showing the business list can fail if the pull-to-refresh list and its inner ListView have not been looked up yet. Both problems should be fixed without changing what the user sees.

Right now DonghuBusinessActivity wires itself to a private family of helpers. The field types and constructors are BusinessAdapter, LoadHandler, RefreshHandler, FetchBusinessesThread and FetchCategoriesThread. The pull listeners are BusinessPullDownListener and BusinessPullUpListener, the editor listener is SearchEditorActionListener, and the pager adapter is DonghuPagerAdapter. The callback field is typed as com.sliding.menu.SlidingMenuListener. The screens around it, such as ZzServiceSanjiActivity and the 生活到家 activities, are organised around their own handler, thread, listener and adapter classes. So I am moving this activity onto the helpers it should share. That means StoreListAdapter, StoreListHandler, CategoryListHandler2, StoreSearchThread2, CategoryFetchThread, BusinessRefreshListener, BusinessLoadMoreListener, SearchEditorActionListener2 and BannerPagerAdapter. The callback becomes a com.common.ui.ActionCallback backed by BusinessCallbackListener.

The swap is by name only. Every constructor keeps the same arguments: the activity, the activity plus the category string for the fetch thread, the activity twice plus the visible list for the adapter, and the activity plus pageViews for the pager adapter. The call sites stay where they are. I am deliberately not reworking loadMode, currentPage, or how visibleBusinesses gets its first 15 entries. Doing a rename and a behaviour change together would make regressions harder to trace. Whether each new class really accepts these argument types, and does what its predecessor did, still needs checking as those classes are brought in. This matters most for the two handlers, since loadHandler and refreshHandler are now split across two differently named classes.

The one real behaviour change is in showBusinessList. It calls setOnPullDownListener on pullListView and setAdapter on listView, but it never obtains either view itself. If the method runs before whatever else assigns those fields, it throws a null-pointer error. I am making the method look up pullListView with findViewById(R.id.businessLv) and take listView from getRefreshableView() before using them. That removes the dependency on call order.

I chose this over moving the lookup into onCreate for a reason. The method is public and reached from other places, including probably a handler once the fetch thread finishes. Resolving the views at the point of use is robust whatever the caller is. The cost is repeating the lookup and re-registering the pull listeners on every call. That is cheap, and because the setters replace any earlier listener, listeners do not pile up. It is worth checking whether initViews also performs this lookup, so the two do not drift apart.

Tests should cover five cases. showBusinessList must succeed on a freshly created activity where nothing else has touched the list views. The adapter must hold at most the first 15 businesses. A null source list must give an empty adapter rather than a crash. Pulling down and pulling up should still trigger the refresh and load-more paths. The search key listener and the callback should still respond as before.